The task timer's RxJava chains call operators through short, unclear names (a, b) instead of the real RxJava 1 API. The code is hard to read, and it is easy to mix up which call delays, which picks the observer thread, and which subscribes. The chains for loading, claiming and reporting tasks should use the standard operator names and keep exactly the same behaviour.

In TaskTimer, loadTasks and claimTask take service.fetchMyTask() and chain four calls. The first, a(5L, TimeUnit.SECONDS), maps to delay, as it does in PersonDataPresenter.finishTask. Next come a(AndroidSchedulers.mainThread()) and b(Schedulers.io()). The last is a two-argument a(action, errorHandler) that returns what addSubscription takes. reportTask has the same shape without the delay. Matching the overloads against the other presenters gives delay, observeOn, subscribeOn and subscribe. The other presenters in this change (PersonDataPresenter, HotwordPresenter, TopicSquarePresenter and the rest) follow the same convention, so I am renaming to match them rather than guessing new meanings.

I keep the order the calls already have: delay, then observeOn the main thread, then subscribeOn io. I could fold the scheduler pair into SchedulerUtils.applySchedulers, since it applies the same two schedulers. But it wraps rather than chains, and that would change the structure of every call site. Plain renames keep behaviour identical and keep the change easy to review. The callback objects (TaskLoadAction, TaskClaimAction, TaskReportAction and the error handlers) stay as they are. That only works if they implement rx.functions.Action1, and I still need to check that. If they do not, subscribe(Action1, Action1) will not resolve. To verify, a test should show that loadTasks delivers to TaskLoadAction on the main thread after the 5-second delay, and that reportTask has no delay.